JdPayH5Util.signRemoveSelectedKeys declares `throws Exception`, so every caller that builds a JD Pay H5 signature has to catch or rethrow a generic checked exception. It should be callable without that burden. Signing failures should still surface, as unchecked exceptions that keep the original cause.

Right now signRemoveSelectedKeys takes the SHA-256 hex digest of signString(obj, unSignedKeyList), RSA-encrypts the UTF-8 bytes with the private key through RSACoder, and Base64-encodes the result. Its signature declares `throws Exception`, and that forces every caller to handle it. The checked exceptions that can come out of this path are probably all programming or configuration problems: a bad key, an unsupported encoding, a missing algorithm. A caller has no sensible way to recover from any of them.

I will keep the body as it is, wrap it in a try, and rethrow any Exception as an IllegalStateException with the original as its cause. That way nothing is silently swallowed and stack traces stay intact. Returning null would hide a broken signature, so I won't do that. I'm doing the same for ThreeDesUtil.encrypt2HexStr. Callers that currently catch Exception probably still compile, but their try blocks should get a look. A test should check that a valid key gives the same Base64 output as before, and that a malformed key produces an IllegalStateException carrying the underlying cause.